The app's shared `o` package still imports `ExecuteProvisioningJob$client$2` from the issuer provisioning jobs module only to get a key value. Drop this dependency across the dispatch sites so these classes stop being tied to that module's internals. The dispatched calls must behave the same.

In PrefsProvider, both branches call PrefsBridge.dispatch and pass `ExecuteProvisioningJob$client$2.IconCompatParcelizer()` in the fifth argument slot. The import exists only for that call. The same pattern appears in LiteProvider, TintProvider, ShowFormListMapper, AddMoneyConclusionBinder, GoalDateLabelLambda, DialogCheckListener, ListTransformFunction and CardSettingsTravelChooseDateActivity. I am replacing each call with the literal 0 and deleting the import. That only keeps behavior if the getter returns 0 and has no side effects, so I still need to check its body before I rely on it. Making a local wrapper key getter would keep the coupling under another name, so I am not doing that.

Order matters here. The comment says lambdaKey and childKey run before dispatch and in that order. Both getters still run in that order, and the even-sum path still returns while the other still throws. Other files still need a search for leftover references. A test should check that dispatch receives 0 in that slot on both paths.